The background notification service only starts when the home screen gets a successful result back from the login screen it opened from the personal tab. A login that succeeds any other way, or whose result never reaches the home screen, leaves the user signed in but without reply notifications until something else starts the service. Starting notifications should be part of a successful login itself, wherever the login screen was opened from. A failed login should still not start the service. The test should drive a real login through the login screen rather than fake a returned result.

Right now HomeFragmentActivity starts NotificationService in its result handling, only when the login screen returns RESULT_OK, and then shows tab 2. So the service depends on who launched the login screen and on that result coming back. The login itself completes in LoginResponseHandler: on success it stores the token in the preferences, sets HomeFragmentActivity.loggedIn, sets RESULT_OK and finishes. That success branch is the one place every real login passes through, so I start the service there, just before setResult and finish, using the owner activity as the context. A failed response never reaches that branch, so it starts nothing. Home keeps calling showTab(2) on RESULT_OK but no longer starts the service, and it drops the NotificationService import. That way the service is not started twice when login did come from the personal tab.

The existing MessageJobsTest fakes the flow. It taps the personal tab, builds the account through the API helpers, and then hands home a RESULT_OK with receiveResult, expecting the service on home. Once home stops starting the service, that faking proves nothing. Instead, newUserWithReply and newUser return the generated username. The test calls TestSupport.reset(), probably to clear the session set up while building the thread and reply, so the login below is a fresh one. It then builds LoginActivity from the intent home produced, types the name and "pass123" into the username and password fields, and clicks action_dologin. It waits until the activity is finishing and takes the started service from the login activity's shadow.

The test should pin down that a real login through the screen starts NotificationService, and that running that service still posts two notifications for alice's reply. A test that a rejected password starts no service would also be worth adding.